Coroutine launching in the UI action handlers is inconsistent. Some places take the app's own ContextProvider type and start work through DelayKt.launch, while others already use the standard kotlinx CoroutineScope and its launch entry point. This leaves two ways to express "a scope to launch into", forces casts to a project-specific type, and makes call sites harder to read and to change. The wanted outcome is that these action handlers and related launchers accept a plain CoroutineScope and launch through the standard path. Their existing behaviour and ordering must stay exactly as they are.

In ActionSuspendLambda, case 5 casts obj3 to ContextProvider, clears the MutableFlagState, then calls DelayKt.launch with a FetchStatus coroutine. The HOME_ITEM branch clears its flag and launches DelayedRefresh on appRepositories.scope the same way. The VIP branch sets rememberPassword to true and then launches VipLoginJob on Q.i(vipViewModel). ActionDispatcher's kind 11 already calls z_2.u with a (then ContextProvider) cast. So the standard launch entry point is in use already, and the wrapper type and helper are the odd ones out. I'll switch the parameter type to CoroutineScope and route every launch through C4.z_2.u with the same null, null, 3 arguments. That keeps the default-argument behaviour identical and avoids a new adapter around the standard API. The name z_2.u is unclear, but it is the same entry point ActionDispatcher relies on.

The casts are where this can break. obj3 is now cast to CoroutineScope, so any caller that still hands in a ContextProvider would fail with a ClassCastException at runtime, not at compile time. That is why PrepaidMessageLauncher, PrepaidStateCoroutine, ActionDispatcher and the composable lambda that passes data through have to move to CoroutineScope at the same time. Other producers of these arguments probably need a look as well. The ordering the comments rely on must hold. The flag is cleared before the fetch launches, so it closes even if the fetch is slow or fails. setRememberPassword(true) runs before VipLoginJob starts. Case 5 and the VIP branch still return unit right after launching, and do not wait for the job.

A test should check three things. The flag reads false once the handler returns, whatever happens to the fetch. The VIP login job sees rememberPassword already true. The handler returns without waiting for the launched coroutine to finish. It should also check that passing a real CoroutineScope, such as a view model scope, works in case 5 without a cast error.